The FFI converter classes, ObjectPointerConverter among them, mark their nullability with an annotation called NonNull3, imported from the unnamed package. It is unclear what that annotation is, and tools and readers do not treat it as a standard nullability marker. Every converter should use the standard android.annotation.NonNull instead. That gives the same contracts on the static INSTANCE field, on method return values and on parameters a meaning that callers, lint and the Kotlin side can recognise. The converters' runtime behaviour must stay exactly the same.

ObjectPointerConverter passes ScheduledSessionHistorySubscription objects across the native boundary as pointers. fromPointer, read, lower, lowerIntoRustBuffer and liftFromBuffer carry @NonNull3 on their return types and parameters, write and allocationSize on their parameters, and so does the static INSTANCE field. The checks these methods actually perform are explicit getClass() calls on the incoming arguments, which throw for null before any work starts. The annotation adds no runtime checking. It is purely declarative, which makes it more of a problem that the marker means nothing to standard tooling.

The fix is to import android.annotation.NonNull and rename every use of @NonNull3. The alternative would be to keep NonNull3 and try to teach tools to recognise it, but that only spreads an unclear custom marker. The sibling converters, such as DevicesBridgeConverter, ObjectHandleConverter3 and ItemRecordConverter, are moving to the same import, so this file should follow and the whole converter family ends up consistent. I will keep the annotation on exactly the same positions: INSTANCE, each return value and each parameter that has it now. That way no contract is added or dropped. The bridging overloads that take Object and cast, like the one that forwards to fromPointer or write, stay unannotated as they are now.

Nothing in the method bodies changes. The getClass() null guards stay. The 8-byte width that allocationSize reports stays. read still wraps the stored address without cloning, while lower and write still hand out a cloned handle. The comments describing that asymmetry remain accurate, so I leave them alone. Annotation retention is one edge case: android.annotation.NonNull is probably not retained at runtime, so nothing that reads annotations reflectively should have been relying on NonNull3. I should grep for any such use. I also need to check that android.annotation.NonNull is actually resolvable in this build. It is usually hidden from the public SDK, so the compile classpath may need it provided.

Beyond the converters shown, the other files that still import unnamed.NonNull3 need the same change. Once nothing references NonNull3 anymore, its definition can probably be removed, but I will confirm there are no remaining users before deleting it.

Tests should pin down that behaviour is unchanged. Writing a ScheduledSessionHistorySubscription and reading it back should round-trip through an 8-byte buffer. allocationSize should return 8. Passing null to fromPointer, read, lower or write should still throw NullPointerException from the explicit checks. A compile of the full module is the main check that the new import resolves everywhere.